The game-clear result, "游戏通关" followed by the return to the title, is tested only by jumping straight to the result screen with a script command. That proves nothing about how a player actually reaches it. The clear should be checked by beating the final boss in play.

The save tests currently include a case that starts a new game and runs `stage 0 2;`. It waits for stage 0 with argument 2, reads `resultType` from the shown result and expects 1, then waits for the title at argument 1. It never goes near the boss, so it only checks that the result screen reacts to being forced open. It also sits oddly among save and input tests.

I am moving that coverage into the battle tests as a fight against the wolf king on his own map, scene 2 5 3 1. That test checks his roar, the fight, the lines read back on the map through the new return value of `Game.idle()`, and then the same result-then-title sequence. With it in place, the scripted shortcut adds nothing, so I drop it from this class and leave the held-key test above it unchanged.